The share screen's toolbar button does different things depending on how the screen was opened. From home it returns to the main screen. From the gallery it deletes the creation. Its picture should match: the home art when it goes home, the delete art when it deletes. That way users can tell from the button's word what will happen before they tap it.

The home and gallery tests already pin the button's behaviour. Clicking toolbar_save from home starts MainActivity and finishes. Clicking it after opening from the gallery with "from" set to "gallery" removes the newer file and finishes. Nothing checks what the button looks like, so a wrong picture goes unnoticed. I plan to have TamilShareImageActivity choose the button's art from the same source it uses to decide the action. That way the picture and the action cannot drift apart. I'll also check it in both tests before the click.

An ImageView does not report which resource id it holds. So the test helper reads the bitmap and compares it with sameAs against BitmapFactory.decodeResource for the expected drawable. This needs ic_home and ic_delete_button to be bitmap art. If either is a vector, the BitmapDrawable cast fails, so that needs a look. The delete art carries a word and is probably not square. StickerImageView reuses it for its close button, which is currently forced to size by size. I'll give that button adjustViewBounds and a wrap-content width at the same height so the art is not squashed.